When storage access is missing, the bridge asks the user only for read access to external storage, even though it checks for both read and write. Saving images to the shared Pictures folder then keeps failing. The prompt should ask for both permissions at once.

In JsBridge, the guard checks two permissions against Html5Activity.instance: READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The call to ActivityPermissions.request, though, passes an array with only READ_EXTERNAL_STORAGE, with request code 202. If write is the permission that is missing, the user grants read, the check still fails next time, and the prompt never asks for what the code needs. Image saving writes into the public Pictures directory, so write access is the one that matters.

The simplest fix is to put both permissions in the same request array. Then one dialog covers whatever the condition found missing. I could request only the permissions that failed the check, but asking for one that is already granted is harmless, and one fixed array keeps the code short. The request code stays 202, so whatever handles 202 in the result callback probably still works, though I should check whether it reads the grant results by index. A test should check that the requested permissions include both.